The task classes run by the sync-and-update service each keep their back-reference to the service under an unclear numbered field name such as service3. That makes the tasks hard to read and compare. They should all use one descriptive name, with no change in behaviour.

Today SyncTask stores the SyncAndUpdateService it receives in a final field named service3, and doWork only calls service3.syncSections(updateMode). The sibling tasks do the same with different numbers. UpdateAllTask uses service5, DailyHotUpdateTask uses service2, and SectionUpdateTask uses service4. The numbers say nothing about what the field holds, and since each class uses a different one, comparing them or grepping across them gets confusing. The fix is to rename the field in every task to syncService and to update each place that uses it.

Dropping the field and reaching the service through the ServiceTask base class could also work. But I don't know whether the base class exposes the service with the right type, so a plain rename keeps the risk lowest. The field stays final and package-visible. The constructor still passes service to super and still stores updateMode, and the sync call is the same. No test needs behaviour changes. The code just has to compile, and anything else in the package that reads the old field names probably needs a check.